The class that screens and dialogs call for board refreshes, level starts, HUD toggling, sound stopping, coin effects and music volume is named GameEffects. It does far more than effects, so the name misleads readers. It should be renamed GameController everywhere, with behaviour unchanged.

Today WinDialog calls GameEffects in two places. It calls stopSfx after claiming the daily reward, but only when hasBonus is set and AudioState is active. It also calls refreshBoard and then startLevel(flags3, false) during setup. Other screens lean on the same class for much more: getPanel, setProgressVisible, setHudEnabled, frameTicks, selectTile, spawnCoin, the word finder and setMusicVolume. It is really the central game controller, and "effects" undersells that. I am renaming the class rather than splitting it, because the methods are already used together as one surface. Splitting it would force every caller to pick among several classes for no behavioural gain.

This is a pure rename. Arguments, call order and the surrounding conditions in each caller stay exactly as they are. Every reference has to move at the same time, or the build breaks, including the static field frameTicks in the main menu and sign-in screens. The class declaration itself, and other files I have not touched yet, still need a sweep for stray GameEffects references. A compile is the main check. Beyond that, existing tests should show that win-dialog setup still refreshes the board before starting the level with flags3.